In the class space feed, the code that sizes the image grid and the comment rows passes raw numbers like -1 and -2 as layout parameters. Readers have to remember which sentinel means match-parent and which means wrap-content. The intent should be spelled out so the sizing reads clearly, with no change in how anything is laid out.

Right now `gridImages` gets a `RelativeLayout.LayoutParams` whose width is -1 and whose height is computed as `itemWidth * numRows + gap * (numRows - 1) + padding`. Each comment `TextView` gets a `LinearLayout.LayoutParams` of (-1, -2). Those values are the framework's sentinels for match-parent and wrap-content, so behaviour is correct, but the magic numbers make the sizing harder to read. That is especially true next to a carefully commented height calculation. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are the same constants every subclass inherits, so I could also write them through `RelativeLayout` or `LinearLayout`. Referencing the base class keeps both call sites consistent.

The computed grid height stays exactly as it is. `ViewGroup` probably needs an import if the file doesn't already have one. Because the constants equal -1 and -2, nothing in rendering should shift. The only thing worth confirming is a quick visual check that the grid still fills its parent's width and that comments still wrap their text.